If the splash screen is closed during its delay, the delayed routing message still fires afterwards. It then reads the stored token and goes on to login or further, even though the user has already left the app. The routing should only happen while the screen is still alive.

The splash activity keeps a handler. Its handleMessage runs the routing for any message it receives. setUpData posts exactly one message, so routing happens once per launch. When that message arrives, the handler reads the stored user token through UserDefaultUtils and picks the next screen. A missing or empty token always sends the user to login. Nothing cancels the pending message, so if the activity goes away before the delay ends, the message still runs. It then routes using a context that is already gone, and it probably also keeps that activity alive until the message is delivered.

The fix is an onDestroy override that calls super and then removeCallbacksAndMessages(null) on the handler. Passing null clears every pending message and callback, not only the routing message, which is what I want here. I also update the handler comment to say that onDestroy removes the message. A test should finish the activity before the delay ends and check that no next screen is started. A normal launch should still route exactly once.